The photo news detail screen still talks to its backend and builds its share link over plain HTTP. Article detail loading, commenting and the login-gated action all go to the API over `http://`, and the link handed out for sharing is `http://` too. The same is true on the audio, video and text news detail screens. All of these should use HTTPS, so the app does not depend on cleartext traffic being allowed and shared links point at the HTTPS pages. Hosts, ports and paths should stay as they are.

In `PhotoNewsDetailActivity`, `bindData` sets `currentUrlLink` from a hard-coded portal URL with `current_newsId` appended. Three places build their own `Retrofit` with a literal `baseUrl`: `loadNewsDetailInfo`, `DoComment`, and the method wrapped in `CheckLogin()`. All of these strings use the `http` scheme. The need is simply that every request and the share link should go over HTTPS. Newer Android releases probably refuse cleartext unless a network config allows it, so relying on HTTP is fragile.

The repeated builders invite pulling the base URL into one constant or a shared Retrofit factory. I'm holding back on that here. Similar literals are spread across `AudioDetailActivity`, `VideoDetailActivity`, `NewsDetailActivity` and other files, and refactoring them all at once would bury the real change. Changing only the scheme in each literal keeps the host, the port (5566 for the API) and the path exactly as they are, so the change is easy to review.

Edge cases:
- The server has to answer TLS on that same port with a certificate valid for that host. Otherwise every call fails through the `onFailure` paths instead of loading.
- The share link now points at the HTTPS portal page, so that page has to serve over HTTPS.
- Any network-security config that currently allows cleartext still needs a look.
- A project-wide search for remaining `http://` literals is needed, since more files hold these strings.

A test should pin down that each Retrofit base URL used by these screens starts with `https://` and keeps its original host, port and path. It should also check that `currentUrlLink` is `https://…/id/` followed by the news id.